Request tracing and error reporting are used inconsistently across the networking code. Some files import them from `monitor`, others from `reporting`. Each caller also reads trace details its own way: accessor functions, properties, or a `requestInfo` holder. Session tokens are read through `token()`, `token` or `getUserToken()` depending on the file. The logging helpers now live in `app.log`, where the trace is reached through `RequestTrace.current` and the token through `SessionCache.userToken`. Every call site, including the attendance report paging source, needs to build against that single API so that error reports keep carrying the same URL, method, body and xid details.

Today the attendance report paging source imports `ErrorReporter` and `RequestTrace` from `monitor`. It reads the trace through static accessors: `requestUrl()`, `requestMethod()`, `requestBody()`, `xid()` and `clear()`. It reads the session token via `SessionCache.token()`. The trace is read in two places. The first is right after `getAttendanceReportList` succeeds, so a report for a nonzero code can include it. The second is in the catch path, as a fallback when the failure carried no request and `requestUrl` is still null. The xid is read either as a fallback for the HttpException-derived xid or directly in the nonzero-code report. `clear()` is called after each report uses the trace.

The need is consolidation. The other callers already disagree: one uses properties rather than functions, one goes through `RequestTrace.requestInfo`, and one reads the token via `getUserToken()`. With the helpers in `app.log`, the trace is reached through `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`, and the token is the `userToken` property. I could add compatibility shims in the old packages so this file compiles unchanged. That would keep the divergent styles alive, which is the problem being fixed, so I'll switch the imports and every access directly. The other callers (`LoginRepository`, `CustomerListPagingSource`, `reportApiFailure`) move to the same form at the same time, and the files not touched here probably still need a look.

The ordering must stay exactly as it is. Trace reads happen immediately after the call, and `clear()` runs only after `ErrorReporter.report` has consumed the values. If `clear()` moved earlier, reports would carry empty URLs or the wrong xid. The 401 check also needs care. `currentToken.isNotEmpty()` is called without a null-safe operator, which assumes `userToken` is non-null. `reportApiFailure` treats it with `isNullOrEmpty()` and `?.let`, so I should confirm its declared type and handle it accordingly. The rule itself does not change: only a 401 whose request token equals the current, non-empty token ends the session.

A test should cover both paths. First, a nonzero-code response: the report includes the URL, method, body and xid taken from `RequestTrace.current`, and the trace is cleared afterwards. Second, a non-HTTP failure: the trace fallback fills in the request details. A 401 whose request token differs from the current one must not invalidate the session. A 401 whose token matches the current, non-empty one must invalidate it.